The delete-confirmation dialog for expert publications (questions and comments) starts its deletion work through a custom launch overload that takes a coroutine object. That helper is going away, so question and comment deletion must keep working on standard Kotlin coroutine launching.

Right now each branch of the confirm handler, for case 1 (question), 2 (comment) and 3 (comment with the true flag), calls showDialog("加载中") on activity.viewModel and then hands a DeleteQuestionCoroutine2 or DeleteCommentCoroutine instance straight to launch. That relies on a project-specific launch overload that accepts these objects. I'm moving to the ordinary coroutine builder, so each branch should launch a block that constructs the object and calls execute() on it. The classes probably need to expose execute() as a suspend function, and other call sites of the old overload need the same treatment.

One subtlety: inside launch { }, `this` becomes the CoroutineScope, not the view model from the run block. The constructors take `this` as their first argument, so I must check that their parameter type still accepts what gets passed; otherwise I'll need to capture the view model explicitly. A test should confirm each branch still deletes the right item with the right flag and dismisses the dialog.